The one-argument lambda classes, EmptyStateBinder among them, implement the opaque `y.y.b.l` interface and expose their body through a method named `r`. Kotlin and other callers expect the standard one-argument function type with an `invoke` method, so these lambdas should implement that and present their body as `invoke`.

Today EmptyStateBinder extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.l`, an interface whose purpose is unclear. Its body, which checks the list argument and adjusts the layout params of the holder's text view, is reached only through `r(Object)`. Anything that treats the lambda as a real `kotlin.jvm.functions.Function1` will not see an `invoke` method. I want the interface switched to `Function1` and `r` renamed to `invoke`, with the body left as it is.

The other lambdas in the codebase repeat the same pattern, among them GroupInflater, QrChangeListener and the args initializers. They all need to move together, including the files that import `y.y.b.l` by short name. I could keep `y.y.b.l` and add a bridge, but that leaves two names for the same contract. The remaining parameter checks still use `y.y.c.m.e`, and I leave those alone. Callers that still call `.r(...)` probably need a look. A test should pass EmptyStateBinder as a `Function1`, call `invoke` with a list, and assert that it returns normally and applies the same layout change to the text view as before.